Several layout and table-of-contents calls in the info screens pass bare integers for their settings. Examples are column width 0 on the hero split, viewing mode 1 or 10 for members versus non-members, and background style 1. A reader can't tell what these numbers mean without opening the component code, and a wrong number would compile without complaint. The calls should use the project's named constants instead, with no change in behaviour. That way the intent is readable and the values stay checkable as the components evolve.

In this base info fragment, addHeroSplit builds a HorizontalSplitContainerModel with setColumnWidth(0). The course preview section picks a table-of-contents viewing mode of 1 for members and 10 for non-members. Its TableOfContentsDriver is given setBackgroundStyle(1). The comment beside the viewing mode ("Members see the full table of contents, non-members a preview") is the only hint of what 1 and 10 stand for. The same kind of raw literals turn up in other places: column width 0 and 2 in the sign-up and price breakdown screens, and alignment 1 and 0 in the vertical split container and a couple of fragments. So this is a sweep across the codebase, and this file is one part of it.

I'll replace each literal with a constant from the existing constants package, not add comments or local vals. Column width 0 becomes ColumnWidth.EQUAL, which means importing ColumnWidth. The two viewing modes become TableOfContentsViewingMode.FULL and FULL_PREVIEW, which means importing TableOfContentsViewingMode. Background style 1 becomes TableOfContentsComposite.Companion.BackgroundStyle.DEFAULT, which lives on the composite rather than in the constants package. Named constants let any IntDef-style annotations on the setters actually catch mistakes, and a local val would still hide the meaning at the call site.

The main risk is getting a mapping wrong, since the whole point is no change in behaviour. Before switching I need to confirm a few values. EQUAL should equal 0, FULL should equal 1, FULL_PREVIEW should equal 10, and BackgroundStyle.DEFAULT should equal 1. If any of them differs, the screen quietly changes. The ordering that makes the padding on the shared tableOfContents persist stays as it is. A test should pin the member and non-member viewing modes and the hero split's column width to those same integers, so that a later edit to the constant values shows up.